The scrap view model and the helper extension files around it no longer agree, so the module does not build. The helpers for clearing, syncing results, registering corps and deleting stock passwords reach into view model state they cannot see, or use names that no longer exist. The view model also calls repository and utility members whose names have changed. I want the view model and its helpers consistent again, with all repository work routed through the shared helpers. That way the Set copy, the whitelist check and the await-until-done behaviour apply the same way everywhere.

Today ScrapViewModel is an internal class and keeps every collaborator private: the four repositories, webViewDelegator and logger. The extension functions in sibling files all read those members. clear() reads webViewDelegator, logger and finScrapRepository. syncResult reads model.scrapDataSyncRepository, registerCorps reads finLoginRepository, and deleteStockPassword reads stockPwRepository. A private member is invisible to a top-level extension, so none of these compile. Some of the helpers also still refer to older member names such as syncRepository, loginRepository and stockPasswordRepository.

The obvious fix of turning the members internal is not enough by itself. registerCorps and deleteStockPassword are public top-level functions whose receiver is ScrapViewModel, and a public function cannot expose an internal receiver type. I would rather not add visibility modifiers to every helper, so I make the class itself public. The members the helpers touch become internal, which keeps them inside the module. The paramValidator delegate, the gson instance and hostActivityRef have no outside readers, so they stay private. requestScrapForCorp is becoming an internal extension, and it probably calls requestScrap, notifyFail and notifySuccess. Those three, along with requestAllScrapForCorp and syncResult, become internal too.

Next, the view model should call the helpers instead of repeating the repository calls inline. onFinCorpRegistered goes through registerCorps, which passes a Set copy to updateLoginBankList, so duplicate corp ids now collapse. Deleting the stock password goes through deleteStockPassword, which awaits the Single with awaitFirst. The member syncResult delegates to the top-level syncResult(request, this@ScrapViewModel, resultMessage), so the whitelist check runs on every sync and throws a SecurityException for a rejected URL. The member takes two arguments and the top-level function takes three, so overload resolution picks the top-level one. I still want a test proving the member does not call itself.

Several renamed references inside the file also need updating. The gson import m_2 is unclear; the credential helper is really a JsonParser, so I import and construct that. I also need to confirm that CredentialKey.fromScrapInfo, now reached without the DEFAULT prefix, accepts it. The logger comes from the ScrapLogger accessor meant for this view model rather than getInstance(). The coroutine context is obtained through exceptionHandler.getSession(). The corp lookup by module goes through checkCorpInfoBySolledorModule; the name is unclear, so I will check that it matches the old lookup. Scraping calls finScrapRepository.scrapPlain, and deleteLoginInfo calls finScrapRepository.deleteLogin.

In the surrounding code, StockPwRepository's hasStockPw becomes deleteStockPassword, because its comment says it removes entries and reports whether any were removed. FinScrapJobResultHandler has to follow that rename. PayViewModel gets its own logger accessor. LoginRepository's save and delete methods now return Completable. RetrofitApi uses the readable builder names. Any other caller of those LoginRepository methods still needs checking.

For tests, I want to pin down four things. deleteLoginInfo must invoke its callback exactly once, with true or false. Syncing a request whose post URL fails the whitelist must surface the SecurityException to the caller. registerCorps must hand a Set copy to the repository and not the caller's array. clear(force) must skip finScrapRepository.clear when the delegator check fails, and call it with the force flag otherwise.